The user info screen no longer builds against the current user-profile code: the way it hands user data to its layout binding and the way it opens the gender-editing screen do not match what those classes expose. It should compile again and behave exactly as before.

Right now observeUserData assigns the observed value through Kotlin property syntax, binding.userData, and the gender row calls EditGenderActivity.start(this) when isGenderModifiable() is true. Neither call matches what the code exposes now. The launcher on EditGenderActivity is probably named jump, like the other activity launchers in this module, so start no longer resolves. For the binding, property syntax probably fails because the generated class gives only a setter and no matching getter, which is what Kotlin needs to treat it as a property. Calling setUserData directly avoids that and matches the setSecurityState/setUserData calls in AccountSecurityActivity.

I want behavior kept identical. A null userData must still reach the binding before the login-expired branch runs. The gender screen must still open only when isGenderModifiable() returns true, and nothing should happen for a missing user. Nothing else in the file should need to change, but I still need to check the other binding assignments in this activity. A test should pin both points: null and non-null values reach the binding, and the gender tap launches the screen only when the user can change gender.